The quiz tests never exercise what happens when a server is unreachable. Nothing checks the toast or the text-only share when a riddle's image fails to load, or the on-screen alert when the quiz server itself is down. Tests for these cases need a reliable way to make a request fail the way it does against a server that is down.

The shared test base, QuizServerTestCase, already opens a Question activity through Robolectric and settles the looper. It has no way to make a connection fail for real. I want failure tests that point traffic at a port where nothing listens, so the HTTP client meets a real refused connection rather than a mocked exception. I'll add a small static helper, closedPort(). It binds a ServerSocket to port 0, reads back the port the OS picked, and closes the socket on return. I prefer this to a hard-coded port because a fixed number could be taken on some machine. Binding and releasing leaves a short window in which something else could grab the port, but for tests that is probably acceptable.

Callers use the port in two ways. One routes only /images/ paths through an HTTP proxy on that port, via a custom ProxySelector that is restored afterwards. The other sets http.proxyPort to it. The tests should pin down three things: the image-download error toast, a share intent of type text/plain with no EXTRA_STREAM, and an alert that reads "please try again".